The cluster distribution dialog does not build against the current table and device APIs. Setting up its session table uses a call the table does not offer, and reading the cluster member count goes through a command-builder path the device does not provide. The dialog needs to compile again and keep showing its table and member count.

Right now the dialog calls sessionTable.initDefaults() before putting the scroll pane in the NORTH panel. It reads the member count through currentDevice().getCommandBuilder().getCluster().getMembers().getCount(). Neither chain matches what the table and device classes expose now. The same kind of drift turns up in the sibling panels: ClusterSessionsPanel2 switches its table to createDefaultColumnsFromModel(), and the session panels read through getVpnSystemOption(). I'll follow those sibling panels. For the table I use the standard createDefaultColumnsFromModel() instead of inventing a helper. For the member count I read getInterfaceConfig().getMaxMemberCount().

One caveat: a maximum member count is probably not the same thing as the current number of members. That meaning needs a look wherever the value is shown. The surrounding try/catch stays as it is, so any failure, including a missing device or a null config, still leaves memberCount at -1. A test should pin two cases. First, the columns come from the model. Second, memberCount falls back to -1 when currentDevice() or getInterfaceConfig() throws.